The VIP banner provider no longer builds against the current ad SDK and the shared provider base class. Their types are now shaped differently: boolean options on the native ad parameters, the placement ID on the native ad, the native listener type, the loaded check, the carousel bean fields and the element's view-change notifier. The provider should compile and behave exactly as before: load alternately into the two native ad instances, build the carousel with its interval floor, record the right activation object, and report success or failure to the load listener. Nothing else about ad behaviour should change.

Today the provider builds an AdParam.Native with preLoadNextApiPriority and isPreLoadNext set, creates bAd or bAd1 depending on which is in use, and assigns adPlacementId and a BNativeListener object to it. When showing, it checks isLoaded, walks mBAdInfo's adNativeList to fill a MutableList of AdCarouselBean, and sets each bean's interval and view through setter calls. It then stores renderView.element's iViewChangeNotifier into mActivationForBanner1 or mActivationForBanner. Each of these accesses now fails to compile. The parameter booleans are exposed with an "is" prefix. The placement ID on BNative only has a setter, so property assignment doesn't resolve. BNativeListener is now a class and needs a constructor call. isLoaded is a function on the base. The notifier has to be fetched with getIViewChangeNotifier(). The carousel bean's interval and view are plain properties. The load listener's onSucceed probably wants an ArrayList, not a MutableList.

The sibling providers all need the same adaptation. RestProvider, PcAccountOperationProvider and WelcomeReProvider switch to the "is" boolean names, setAdPlacementId and BNativeListener(), and use bAd, bAd1, isUseBAd1 and mPlacementId as properties. So I follow that same pattern here rather than adding wrappers or extension properties to rebuild the old names. A shim layer would hide the real API and drift again with the next SDK change.

The edits are purely mechanical, and behaviour has to stay identical. The interval is still recycleBean.interval × 1000 ms, raised to 3000 when lower. isUseBAd1 still chooses which activation field gets the notifier, and the notifier is still null when renderView.element is null. The early-fail paths still call loadListener?.onFail() before posting any UI work. onSucceed is still always invoked from the posted task, even when the list is empty. I only change how the list is declared, not what goes into it. The setAdPlacementId call still receives mPlacementId. I need to check that the listener overrides still match the abstract class's method signatures with nullable BAdInfo parameters, since with the override modifier a mismatch would not compile.

Mostly the compiler verifies this. A useful test loads with a recycle interval below three seconds and asserts the bean's intervalTime is 3000. It should also cover an unloaded provider reporting onFail, and alternating loads storing the notifier into the matching activation field.